On the profile/more menu, section headers (the dividers) appear or vanish depending on scroll history. After scrolling, a row that should start a section can lose its header. Each row's header should depend only on its own position in the list, so the menu looks the same however it is scrolled.

Right now `onBindViewHolder` in `MenuAdapter` compares the item's `sortOrder()` with `maxBadgeCount`, a running maximum that persists across every bind and is never reset. When the item raises it, the code stores the new maximum and leaves the header visibility alone. Otherwise it shows the container and hides the header. Two things break on rebind. First, a row that once raised the maximum no longer raises it the second time it is bound, so it gets its header hidden. Second, the "raises" branch never sets the header at all, so a recycled view that was hiding its header keeps hiding it.

I'll make the decision depend only on position. The baseline stays `maxBadgeCount` (1 when logged out, 0 when logged in), folded with the `sortOrder()` of the rows above the current one, and I stop mutating it. A row whose sort order beats that value explicitly sets its header to VISIBLE. I could precompute the section starts once, but the menu is short and recomputing on each bind keeps things simple. The doc comment needs rewriting to match.

A test should use two rows with the same sort order and bind one holder to row 0, then row 1, then row 0 again. It should check that the header is GONE for row 1 and VISIBLE again for row 0.